The pass tab crashes if a network answer arrives after its view has been torn down, for example when the user leaves the tab while a box is opening or while the restart or box counts are loading. The late callback then writes to views that no longer exist. Answers that arrive after the view is gone should simply be ignored, and the tab should keep working when it is reattached.

PassFragment fires several OkGo requests whose StringCallback bodies write straight into bound views. One sets getAnswerCounts, answerOnlyLeft and reliveOnlyLeft after reading version_record and related fields. Another sets copper_box_amount, silver_box_amout and gold_box_amount from the box counts. A third callback's onSuccess updates gold_box_do and the other box buttons. When the fragment is detached, these view fields are probably cleared in onDestroyView, so a reply that lands afterwards hits a null reference. I can't cancel the calls reliably, so the simplest fix is to return early inside each callback once the view field it is about to touch is null. In the count callbacks I keep the plain fields (restartCount, canAnswer, unusedCount, pendingCount, the box counts) updated before the check, because that state is still useful when the view comes back. In the button callback I check before parsing, since nothing there is worth keeping without a view.

A test should click copper_box_do, detach the tab, and wait until the open-box request and its follow-up updateUserRestart are answered. Then it should reattach and detach again at once, and wait for those answers too, with no crash. For that, the test helpers need a way to wait on this test's server only, because leftover calls from earlier tests would otherwise keep the wait from finishing.